The video playback screen no longer fits the rest of the app. Its player setup, listener callbacks and lifecycle calls use short, unclear class and method names instead of the player library's readable public API. It also still imports view ids and the playback-complete event from old package locations that other screens no longer use. The screen should build against the same id holder and the same completion event that the program details screen listens for. Behaviour must stay the same: stream type detection, the near-end and ended completion posts, and the pause/resume handling.

Today the activity reads a movie URL and returns early if it is empty, which leaves `player` unassigned. Otherwise it builds an adaptive track selection factory, a track selector and a load control, then creates the player from them. It infers a content type from the URI and picks a media source: 1 is smooth streaming, 0 is DASH, 2 is HLS and 3 is progressive. Any other code throws `IllegalStateException`. The listener then reacts to state codes: 4 posts the completion event and finishes the activity, and loading and discontinuity changes call `checkPlaybackProgress`. That method posts early, once, when the position reaches duration minus 30000. It is guarded by `warnedNearEnd` and the `> 0` test. Many player types and calls in this file have short, unclear names such as `ad`, `ae`, `d.c`, `a_2`, `B()` or `j()`, and the override names say nothing about which callback they are.

The real break is the surrounding imports. The rest of the app addresses view ids through `com.welsalia.app.AppIds`, while this file still imports `AppResources.ViewIds`. The program details fragment imports `VideoCompletedEvent` from `events.messages`. This screen posts `PlaybackCompleteEvent` from `events.types`. If that old type is even still around, the fragment probably never hears that a video finished, so completion tracking silently stops.

I map each call one-to-one onto the library's named API. That gives `SimpleExoPlayer.Builder` with the track selector and load control, and `DefaultDataSourceFactory` with `Util.getUserAgent`. It also gives `Util.inferContentType`, the chunk source factories, `ProgressiveMediaSource.Factory`, `prepare`, `addListener` with `Player.Listener`, `release`, and `playWhenReady`. I considered moving to the newer media-item and `setMediaSource` style while I am here. I am deliberately not doing that, because the goal is the same behaviour with readable names, and restructuring would blur that. The numeric state and type codes, the 30000 offset and the `warnedNearEnd` guard stay exactly as they are. `mediaSource` can become non-nullable `MediaSource`, since the final branch throws.

The listener overrides need care. `onPlaybackStateChanged(Int)` replaces the old state callback, and `onIsLoadingChanged` replaces the loading one. `onPositionDiscontinuity` now takes two `PositionInfo` values and a reason, and `onTimelineChanged` takes a reason. Whether `onPlayerError` accepts `ExoPlaybackException` or needs the broader exception type depends on the library version in the build. The same goes for the `onTracksChanged` signature, so both still need a check against the Gradle dependency. In `onResume` and `onPause` the old `j()` becomes a bare `playbackState` read, which does nothing. Before the duration is known the player may report a negative duration. `remainingDuration` then stays below zero and no early post happens. With no player, both reads fall back to 0. The `extraText` branch infers from "." plus null, but the comment notes it is never taken.

Other work has to line up with this. `ViewIds.playerView` must exist under `AppIds`, and `VideoCompletedEvent` must live in `events.messages` with a no-argument constructor. The program details fragment must subscribe to that same event. The library version must still provide `SimpleExoPlayer.Builder`, `DefaultHttpDataSourceFactory` and `ExoTrackSelection.Factory`.

A test should pin down the following. An empty URL leaves the activity alive, and pause, resume and destroy do not crash. Reaching the ended state posts the completion event that the program details screen receives and finishes the activity. With a 120000 duration, the early post fires once when the position reaches 90000 and not before. A duration of 30000 or less never triggers the early path. A type code outside 0 to 3 still throws.